On the rename screen, a connected device whose name contains "W2-" but is too short to hold the seven characters after the prefix crashes the screen. Such names should simply leave the name field empty, so the user can still rename the device.

Right now, when the device name contains NAME_TITLE_WP2, the branch takes a substring starting at NAME_TITLE_WP2.length() + 7 and puts it into mEditName. It sets the selection from the same offset. It never checks the length first. A name like "W2-AB12" is shorter than that start index, so substring throws and the activity dies. The old comment already says at least ten characters are expected, but nothing enforces it. The cleanest fix is to fold a length check, mDevicesName.length() >= NAME_TITLE_WP2.length() + 7, into the branch condition. Then a short name falls through and the field is left untouched, instead of getting a made-up fallback text. A name of exactly that length still enters the branch and yields an empty suffix, with the caret at 0.

The test should pin the crash case. It clears the stored BLE_NAME and sets the shadow Bluetooth device name to "W2-AB12". It then builds RenameDeviceActivity, idles, and asserts that edit_name is empty. I'll also update the comment to say that shorter names leave the field alone.